The tourism list opened for a category has a drop-down type menu, but nothing is wired into it. Tapping "分类 ▾" does not let the user pick a second-level type, and the header never changes to show one. The business list already offers this. The tourism list should offer the same type menu, and a picked type such as "专科医院" should become the menu's title. A test should cover this.

In PublicTourismListFragment, setup calls initDropDownTypeData() and initDropDownAreaData(""), which fill mListMap. The filter listeners mFilterDoneListener and mFilter2DoneListener also exist. But mMenu is never given an adapter, so the drop-down has data and callbacks and nothing to show. The fix is to call mMenu.setMenuAdapter with a DropAdapter built from the context, mListMap and those two listeners, passing null for the unused listener slot. I'm reusing the existing DropAdapter rather than writing a tourism-specific adapter, since the business list probably uses the same component. That keeps the two menus behaving alike. The call has to come after the two init methods so mListMap is filled when the adapter reads it. The area data starts with an empty argument, so the area column probably stays empty until a city is set. That still needs a look, but it isn't what this fix targets.

The test opens the public home and posts a StartBrotherEvent carrying PublicTourismListFragment.newInstance(4). It waits until that fragment is on top, taps "分类 ▾", then taps the "专科医院" row. It should pin down that the title becomes "专科医院 ▾". That proves the second-level pick reaches the listener and updates the menu header.